In the licence dialog, clicking the "buy" or "help" links, or the "buy anyway" link, can still let the click event propagate to the enclosing dialog and other handlers. That can trigger unintended default behaviour. Each link click should be handled fully by its own action and go no further.

Today onGoToBuyPageClicked and onGotoHelpPageClicked read a URL from AppConfig and ask the platform services to open it in an external browser. The inline handler on linkBuyAnyway closes the dialog first and then launches the browser, so that any failure is reported over the main window. None of these handlers consumes its ActionEvent. The event can therefore keep travelling and may reach something like a default-button or dialog-level handler that acts a second time. I fix it by calling event.consume() as the first statement in each handler. That way the event is marked handled even if the browser launch throws. Nothing else in these methods changes.

Other hyperlink handlers elsewhere in the project probably need the same treatment, and I still need to check them. A test should fire an action on each link and assert that the event ends up consumed. It should also assert that the browser launch is requested only once.